Typing something into a cup size field that is not a number, such as a lone ".", crashes the app. Empty text is already handled by showing the error icon and the "invalid number" toast, but other non-numeric text reaches the parse and throws. Such input should be treated like empty text, flagged as invalid rather than taking the app down mid-typing.

Right now onTextChanged in CupValueWatcher checks only for empty text before parsing. After that check, each unit branch calls Float.parseFloat on the raw text: directly in millilitre mode (unitMode 0), and multiplied by 29.5735 in the oz branch. Nothing catches NumberFormatException, so a partial entry like "." crashes while the user is still typing. The empty-text guard exists partly because parseFloat throws on "", so it really covers a special case of the same problem.

I'll parse once at the top, catch NumberFormatException and map it to Float.NaN, then use a single NaN check in place of the length check. Empty text fails to parse too, so it falls into the same path and the separate guard goes away. Both unit branches then compare the parsed value instead of parsing again. I prefer this to a pattern check on the input, because the parser itself decides what counts as a number. The same missing catch exists in SettingDrink's goal field, where I'll apply the same NaN approach next to its 15000 limit. A test should enter "." and an empty string, and for each check that there is no crash and that the error icon becomes visible.